The directions service base address is hardcoded as a literal in ActivityCollectMoney, and the same literal is repeated in several other activities. Changing the endpoint means editing every copy. The address should be configured once, in app resources, and shared by every screen that builds the client.

ActivityCollectMoney builds a Retrofit instance with the Gson converter and the RxJava2 call adapter, and passes a hardcoded string literal to baseUrl. RideOtpVerifyActivity and MainActivity build the same client with the same literal. The duplication is the problem: switching environments or pointing at a proxy means finding and editing each copy, and one is easy to miss. The code already depends on R, so reading the value with getString from a string resource fits better than a Java constant or a new shared client class. A resource can also be overridden per build variant without touching code.

I will define a directions_url string resource and call getString(R.string.directions_url) in all three activities. The resource value has to keep the trailing slash, because Retrofit rejects a base URL without one. getString needs a Context, and it is probably available at each of these call sites because they run inside activity methods. That still needs a quick look at each location. A test should check that the resource resolves to the expected address, ends with a slash, and builds a Retrofit instance without throwing.